The size selector adapter's bind method uses cryptic one- and two-letter locals (e, m, op, lb), which make the parsing of size names into a label and a parenthesized option hard to follow. Rename them to descriptive names so the row-binding logic reads clearly, with no change in what is displayed, which size shows as selected, or how touches are handled.

Right now onBindViewHolder takes the ItemSize for the position as e and matches optionPattern against its name through m. When there is a match it takes the matched group as op and the name with that first match removed and trimmed as lb, then sets them on optionLabel and label. Otherwise it shows the trimmed name and clears optionLabel. Selection comes from equals against selectionRelay's current size, and a touch listener captures the size. None of that logic needs to change. The only problem is that readers have to decode the short names. I'll rename them to size, matcher, option and label, the first of which matches the parameter name onSizeTouched already uses. The local label shadows nothing problematic, because the view field is always reached as holder.label. The lambda still captures an effectively final local, so it compiles as before.

This is a pure rename with no behaviour change. It probably sits alongside similar renames elsewhere, such as the string and oldString locals in PriceInputView. Existing tests of label and option splitting and of selection should pass unchanged. A case with and without a parenthesized part is worth keeping.